The order-form handlers switch on bare message codes like 5002 and 5006. Nobody can tell what these numbers mean or tie them to the terminal's reply codes. They should be replaced with the named constants the terminal library already defines, without changing behaviour.

In CloseOrderHandler, handleMessage switches on msg.what and treats 5002 as the signal to call MarketOrderCloseFragment.refreshVolumeRange(fragment, false) and then isVolumeInvalid. The neighbouring handlers do the same with 5002 and 5006: MarketOrderHandler, MarketOrderModifyHandler, PendingOrderHandler and ModifyOrderHandler. The comments even refer to "5002" and "5006" as if the reader should know them. GTSConst in gw.com.jni.library.terminal already names these codes, REPLY_SYMBOL_UPDATE and REPLY_SYMBOL_TICK_UPDATE. So I reference those instead of adding local constants, which would drift from the library's definitions.

For CloseOrderHandler this means importing GTSConst and using REPLY_SYMBOL_UPDATE as the case label. The other handlers get the matching edits for both codes. I still need to confirm that REPLY_SYMBOL_UPDATE is 5002 and REPLY_SYMBOL_TICK_UPDATE is 5006, and that both are compile-time constants. Otherwise the case labels won't compile, or the dispatch will silently change. A test should send what=5002 to each handler and check that the same fragment methods run as before.